The code that wires up mediator live data for secrets calls the mediator through opaque single-letter methods, `m` and `l`. That makes it hard to see what happens: which source is being followed, and how decrypted values are delivered. The calls should use the readable `MediatorLiveData` API names so maintainers can reason about the flow.

In the trash view model branch of `SwitchRunnable`, a `MediatorLiveData` follows the row `LiveData` held in `first`. For each non-null row, the code calls `SecretViewKt.decryptSecretFields` with the view model's `secretProvider`, and the callback pushes the decrypted secret into the mediator. Both calls use names whose meaning is unclear: `m` for attaching the source and `l` for emitting the value. I am renaming them to `addSource` and `postValue`. Other places that use the same mediators get the same renames, so the naming matches across the codebase.

The behaviour should not change. Rows that are null are still skipped. `postValue` fits here because the decryption callback may run off the main thread, whereas `setValue` is used elsewhere for direct, synchronous emissions. A test should check that a non-null row ends up with its decrypted secret posted to the mediator, and that a null row posts nothing.